Two Robolectric test classes, YourRidesFragmentTest and MyAccountFragmentTest, each carry their own copy of reflection code that clears MyApplication's static Picasso. This lets a test showing images in a fresh application get a new one. The duplication should go, leaving one shared place for this test-only reset.

Today `aDriverWithoutAPhotoDoesNotShowThePreviousRowsPhoto` and the `@Before` in MyAccountFragmentTest both do the same steps. They look up the private static `picasso` field on MyApplication, make it accessible, and set it to null. The reason is that the app keeps one Picasso per process, while Robolectric starts a new application for each test. A stale Picasso tied to an old application would break image loading. Copying this reflection means the field name is hard-coded in two places, and each test class has to import MyApplication and Field just for it.

Backend is already the shared test helper that both classes use, so the reset belongs there as a static `forgetPicasso`. The comment explaining why goes with it. I keep `throws Exception` so callers stay as they are. Both tests then call `Backend.forgetPicasso()`, and the unused imports of MyApplication and Field go away. The behaviour should not change, and the existing tests staying green is what confirms it.